In HandwritingNode's measure, the worked-example comment refers to roundToPx2 and roundToPx, names that no longer appear in the code. Readers cannot easily tie the example values to the offsets actually used. The comment should name horizontalOffset and verticalOffset so it matches the code.

The measure method computes verticalOffset and horizontalOffset with roundToPx. It measures the child with constraints widened by twice each offset, then reports a layout shrunk by twice each offset. The comment above the measure call explains this with numbers, but it calls the values roundToPx2 = 10 and roundToPx = 6. Those names match no local variable. From the arithmetic, the 10 is the horizontal offset and the 6 is the vertical one: 120 minus 2×10 gives 100, and 48 minus 2×6 gives 36. So the fix is to rename them in the comment to horizontalOffset and verticalOffset.

This touches only the comment, so behaviour stays the same. I keep the example values and the result of 100 by 36 because they already agree with the arithmetic. The names d and e for the measured child size are unclear, but I leave them alone here. A comment change needs no test. It is still worth checking that the figures add up.